While a furnace window is open, the flame and arrow bars do not follow the furnace as it burns and cooks in the world. They should update every tick, so the window shows the furnace's real progress instead of stale values.

SmeltingPanel already has a setProgress handler. It ends by recomputing burnBar from smelter.burnTime over burnTotal, using 200 when burnTotal is 0, and cookBar from cookTime over 200. The trouble is that this only runs when a progress value is delivered. Nothing redraws the bars while the furnace ticks locally. ContainerScreen is getting a tick() that forwards to container.tick(minecraft), and I expect that to reach checkWorldChanged. So I'll override checkWorldChanged in SmeltingPanel to redraw from the furnace's current fields.

Rather than split the redraw into a separate method, I'll call setProgress(2, smelter.burnTotal). Since any id redraws both bars from all fields, this works. Index 2 probably maps to burnTotal, so writing its own value back should leave it unchanged, but I need to check that mapping. The zero-burnTotal fallback stays as it is. The test should open the furnace, run world updates until just before the output appears, call screen.tick(), and check that the "pbcook" widget reads 199/200.